When a target class has several overloads with the same name, the dispatcher in HttpStoreManager ends up with whichever overload comes last, or with none if that last one doesn't fit. Calls then fail even though a matching overload exists. The first overload whose parameters match the arguments should be chosen.

Right now the loop over methods sets runMethod for every method whose name equals findMethodName and then checks it. It clears runMethod to null when the parameter count or a parameter type doesn't match. Only the zero-argument case stops the scan early. So a matching overload found early gets overwritten by later same-named methods, and if the last of them fails the check the result is null. What comes out depends on where the reflection happens to place each overload, not on whether any of them fits.

The smallest fix is to stop scanning as soon as runMethod is still non-null once the per-parameter type check finishes. That makes the first matching overload win and leaves the matching rules alone. I'll also rewrite the comment above the loop so it describes this behaviour. A test should build a class whose matching overload sits before one that doesn't match, and check that the matching one gets invoked.